The Back-button behaviour checks for the J4 journey sit in the home-screen tests, but the Back helper they use is a shared utility in the common test base class. Back is now to be checked from the Install & Earn verify screen and at home, so the helper belongs only with the test class that uses it. The shared base should carry only helpers that several tests need.

Right now AppTest offers a static pressBack(Activity). It sends a KEYCODE_BACK down event and then an up event, and idles the main looper. HomeTest uses it in one test, backOnAScreenReturnsHomeAndBackAtHomeLeavesTheApp. That test opens Watch & Earn, presses Back and expects HomeFragment with the activity still running, then presses Back again and expects the activity to be finishing. The Back coverage is moving into InstallAndEarnTest, which will check Back from its verify screen and at home. Once HomeTest loses that test, pressBack has a single caller, and the KeyEvent import in AppTest serves nothing else.

Rather than keep a shared helper for one caller, I am moving it into InstallAndEarnTest as a private static method that takes a HomeActivity. I am dropping it and its import from AppTest. The class comments in HomeTest and InstallAndEarnTest need updating so J4's Back coverage is attributed to the right class. The behaviour that still has to be pinned down is the same as before: the first Back returns to HomeFragment without finishing the activity, and a second Back at home finishes it.